Several callers reach DialogHelper through method names it does not offer, so the build fails at those call sites. ActivityObserver's rename-failure message calls a show method. The wake-on-LAN prompts call showConfirmDialog. The login-failure dialogs in ChangeObserver call showDialog with the full button set, and they also call a four-argument showMessage that has no button text. DialogHelper should accept these calls and behave exactly like the existing dialogs they correspond to, so that those screens compile and show the same dialogs as the rest of the app.

DialogHelper already does the real work. showMessageDialog shows a titled message with one button and a listener. showTwoButtonDialog adds a cancel button, which gets a no-op listener and keeps the dialog cancelable. showDialogWithButtons takes explicit cancelable, negative and positive texts and listeners. There is also a showOkMessage. The failing callers use other names, and one of them uses a four-argument showMessage that differs from the existing five-argument one that carries button text. Nothing is missing in behaviour, only the entry points those callers expect.

I could rename the call sites in ActivityObserver, ChangeObserver and the wake-on-LAN code instead. Those callers are spread over several files and their names are already in use, so I'd rather add thin delegating methods here, next to the existing showMessage alias, which follows the same pattern. Each new method only forwards its arguments: show goes to showMessageDialog, showConfirmDialog to showTwoButtonDialog, showDialog to showDialogWithButtons, and the four-argument showMessage to showOkMessage. Because they only forward, null titles and the cancelable flag behave exactly as they already do in the targets. The new showMessage overload differs from the existing one by argument count and types, so the two should not be ambiguous, although a call passing a null literal is probably worth a quick check.

Other files need matching work. ActivityClickListener becomes a DialogInterface.OnClickListener so the share screen's dialog buttons can use it. A test should confirm that each alias produces the same dialog as its target: same title, message and button texts, the cancel button on showConfirmDialog, and the listeners firing on the right buttons.